The release-notes activity's members injector is built on home-grown provider and injector types. Sibling injectors use different ones again, so the set is inconsistent and does not line up with the Dagger components that construct these injectors. I want this injector to implement Dagger's own MembersInjector and to hold Dagger provider types, like the other activity injectors being moved over. Callers that still hand in javax.inject providers must keep working. Argument order and injection behaviour must stay as they are, so that no field ends up receiving a different object.

Today ReleaseNotesActivity_MembersInjector implements injectors.MembersInjector. It keeps eighteen fields typed as providers.Provider2, one per injectable dependency, from the AnalyticsTracker down to the ReleaseNotesPreferencesStore. It has two static create overloads. One takes Provider2 values and passes them straight to the constructor. The other takes javax.inject.Provider values and wraps each with ProviderAdapter.wrap first, so the class only ever stores a single provider type. The constructor just assigns the fields, with no null checks and no get() calls.

The trouble is that this injector rests on a members-injector type that no other injector shares. The settings and dial-pad injectors import an injection.MembersInjector. The analytics opt-in injector uses types with unclear names. None of them is Dagger's own contract, so each one needs its own glue. I want all of them on dagger.MembersInjector, with dagger.internal.Provider for storage and dagger.internal.Providers for adapting javax providers. The companion injectors are getting the same treatment, so this file has to match them.

I'm keeping the shape of the class and only swapping the types. Every field, every parameter of the first create overload and every constructor parameter moves from Provider2<T> to Provider<T>, which now means dagger.internal.Provider. I keep the javax overload and replace each ProviderAdapter.wrap with Providers.asDaggerProvider, so the stored values stay one uniform type. I could drop the javax overload and make callers convert. That would push work onto every call site, though, and the doc comment makes clear the overload exists for those callers. I also update that comment so it names the new wrapping call and the new stored type. The three old imports go, and the Dagger three come in.

One thing to watch is overload resolution. If Dagger's Provider is a subtype of javax.inject.Provider, which I believe it is, a call that passes Dagger providers should pick the more specific overload and not get wrapped twice. That is worth confirming at the call sites. Argument order is the other risk. Both overloads forward positionally into the constructor, and the order must not shift while I rewrite the signatures. As the existing comment says, distinct provider types make most swaps a compile error. The null handling of the javax path may change, depending on what asDaggerProvider does with a null argument. That needs a look, because the constructor itself still performs no checks.

Beyond this file, whatever component or factory calls ReleaseNotesActivity_MembersInjector.create has to supply compatible provider types. The build also needs Dagger's runtime on the classpath for this module. Any remaining users of Provider2, ProviderAdapter and injectors.MembersInjector should be tracked down, so the old layer can eventually be removed once the sibling injectors are converted too. The injectMembers body and the static inject helpers probably need no change, since they only call get() on the fields. I'll still check that nothing there refers to the old types.

For tests, I'd build the injector through each create overload, using simple providers that return known instances. Then I'd run injectMembers on a ReleaseNotesActivity and assert that every one of the eighteen fields holds the instance from its matching provider. That catches any positional mix-up. A second case should pass javax.inject providers and check that the same values land after wrapping. A third should confirm that get() is called at injection time rather than in the constructor.